Lgbo_ThirdActivity and the other screens extend a base class, h_2 from package e, whose name says nothing about what it is. That makes the activities hard to read and maintain. Each screen should extend the standard AndroidX AppCompatActivity directly, with no change in behavior.

Lgbo_ThirdActivity extends h_2 from package e and implements InAppUpdateManager.c_2. The purpose of h_2 is unclear from its name. Everywhere it is used it sits in the place of an AppCompat activity base. The other screens follow the same pattern. The splash, start, exit, state, district, city and sub-district activities all extend h_2. The maps activity extends androidx.fragment.app.q_2 and calls this.y().H(...), which probably stands for the support fragment manager's findFragmentById. The plan is to replace the opaque base with AppCompatActivity here and in those other activities, and to use FragmentActivity with real method names for the maps screen. I prefer that to keeping the aliases and adding comments.

For this file, the only changes are the extends clause and the imports. The e.h_2 import goes and the AppCompatActivity import comes in. I still need to check whether anything in this class relies on members of h_2 that are not part of AppCompatActivity. The class keeps its implements clause for InAppUpdateManager.c_2. In the district, city, sub-district and maps activities, onBackPressed calls j.b(), and I route that through getOnBackPressedDispatcher().onBackPressed(). A test should confirm that each screen still launches and that back navigation behaves as it did before.